Several test classes each carry their own private copy of the helper that reads the text of the dialog overlay drawn over the canvas. The same is true of the loop that drives the game from start to the main menu by pressing the left soft key. Both should live in the shared test harness, so tests stay short and a change to the overlay or menu flow is fixed in one place.

Right now GameMenuTest, AltarTest and StoryTest each define the same static overlayText. It joins the String array in the "lines" field of MainCanvas's "overlay" object by reflection. StoryTest, MainMenuTest, NewGameTest and StartTest also each repeat the start-then-press-SOFT_LEFT wait until MenuScreen is current, and Harness.play does it too. If the overlay field is renamed, or the splash needs different timing, every copy must be edited. StartTest even uses a shorter timeout than the others.

I'll give Harness a public overlayText and a toMenu. toMenu returns the waitUntil result, so callers can assert on it and play can ignore it as before. It keeps the note that the prompt only takes keys after the splash frames run. In GameMenuTest I only drop the local helper and call Harness.overlayText; the assertions on 功能尚未开启！, buySuccess and goldShortage keep their meaning. Keeping the reflection path exactly as it is means no overlay check behaves differently. Running the touched test classes is the check.